BillingActivity, MainActivity and InfoActivity cast the presenter's model to Repository every time they touch it. BillingActivity also casts the premium button's view to IBCardView before handing it to Utils.startAnimation. These casts clutter the activities and hide what type each call really relies on. I want these call sites to use the model and the view directly, with no casts and no leftover import. What the screens do must stay the same: the offline error and gifs, the stored texts and URLs, the config and addon loading, and the button animation.

Right now every access in BillingActivity wraps the presenter's model in a Repository cast. That covers both offline checks, the stored gif URL and the three premium text preferences. MainActivity does the same for loadConfig, isOffline, gifUrls, imageUrls, downloadAddon and loadAddons, and InfoActivity does it for readRawText. The casts exist because the model field is probably declared with a broader type than Repository. Each call site pays for that. I'd rather have the presenters expose the model as a Repository so the compiler checks it once. That needs a look in the presenter classes behind these activities. The other option would be a local Repository variable holding one cast. It would shorten the lines, but it keeps a runtime cast in every activity, so I'm not taking it. I'm leaving the cast of presenter to BillingPresenterImpl alone, along with its ClassCastException comment, because that is a separate concern.

The IBCardView cast around findViewById(R.id.billing_layout_btn_premium) can go because findViewById is generic. The target type comes from Utils.startAnimation's parameter. Once the cast is gone, the IBCardView import is unused and goes too. In MainActivity, the ConstraintLayout cast passed to Utils.fitStatusBar falls for the same reason. One edge case needs checking: if startAnimation or fitStatusBar is overloaded on view types, inference could become ambiguous and fail to compile.

Behaviour should not change. The same branches run on isOffline, showDefaultGif is only called offline, the same preference keys are read with a null default, and setPremiumTexts still receives possible nulls. A test should cover a few cases. Offline should show the connection error and the default gif. Online with a stored gif URL should call showGif, and with no stored URL it should not. The texts handed to setPremiumTexts should match the preference values. The same checks apply to the loading and offline paths in MainActivity.